The same "parse a hex colour string, ignore it if it is empty or invalid" logic is copied across several dialogs, an adapter and a custom text view. I want it in one shared place so every screen that tints text with the session's link colour behaves the same and is easier to maintain.

ConfigErrorDialog reads linkLabelColor from the session's UI data. If the string is non-empty, it calls Color.parseColor and catches IllegalArgumentException so the OK button keeps its layout colour. AlertDialog, DockingDialog, BannerAdapter and MultiClickTextView each have a private parseColor or linkColor helper with the same null-or-empty check and the same catch. Five copies of this can drift apart.

I'll add a nullable-receiver String extension, toColorOrNull, in the sdk extensions package. I prefer an extension on String? over a helper that fetches the session colour, because AlertDialog first prefers alertOkTextColor and MultiClickTextView gets its colour as a parameter. Only the hex-to-int step is really shared. In this file the call chain becomes a single safe call, and the android.graphics.Color import goes away. The other files drop their private helpers, and MultiClickTextView keeps Color for its default link colour. A test should check that null and "" return null, that a malformed string returns null and does not throw, and that a valid "#RRGGBB" or "#AARRGGBB" string returns the parsed int.